After the session's window-context settings are built and stored, the display profile is applied through the session startup helper. That work should move to the display-screen utility, so the profile is applied by the same code that handles display and screen behaviour elsewhere.

Right now SessionContext builds the UPS details with UpsParser, stores them on the session's window context instance, and then calls SessionStartup.applyProfile(profile). It then starts the toolbar auto-hider. The nearby comment stresses that the details must be in place before the profile is applied, so that order has to hold. I mean to route the profile call through DisplayScreenHelper.applyProfile(profile), since that utility is probably the intended owner of display-profile handling. Then SessionContext no longer needs the startup package import and can drop it.

I keep the call in the same place so the ordering guarantee holds. I still need to check that DisplayScreenHelper.applyProfile accepts the same profile type and does what the SessionStartup version did, including any side effects callers rely on. I also need to see whether SessionStartup.applyProfile has other callers before anything there is retired. A test should confirm that the settings are set on the window context before the profile is applied, and that the toolbar auto-hider still starts afterward.